In the sitemap filter, the name of the `serveSiteMap` parameter makes the code hard to read. The parameter holds a file name but is called `siteMap`, the same as the field that holds the generated sitemap. The sitemap-building loop also has a misleading variable name. I want clearer names with no change in behaviour.

`serveSiteMap` takes a string that is only used as a file name inside `tempDir`. The parameter is called `siteMap`, and the class also has a field `siteMap` that holds the result of `siteMapController.createSitemap`. Inside the method the parameter hides the field, so a reader can easily think the generated sitemap object is meant. I'll rename the parameter to `fileName`. That says what it is and removes the shadowing. Writing `this.siteMap` elsewhere would not help, because the string would still carry a misleading name. The build loop has a similar problem: it calls each `SitemapURL` `siteMapDelegate`, which suggests a delegate object that isn't there. I'll call it `sitemapURL` to match its type.

Both changes are local renames. Java passes arguments by position, so callers of `serveSiteMap` need no edits. The file lookup, the not-found response and the URLs handed to `WebSitemapGenerator` all behave exactly as before. A regression check only needs to confirm two things: a missing file still gets a 404, and generated sitemaps still contain every location.